In UpgradeAsync, the server reply from the UpgradeWiRequest call is stored in a variable named countryResponce. The name is misspelled and is about countries, which has nothing to do with an upgrade request. This misleads anyone reading or debugging the code. Give it a plain, accurate name, matching the other async tasks being tidied the same way, with no change in behaviour.

The background task builds a GET request to UpgradeWiRequest with the user ID and three URL-encoded preferences. It prints the reply with a "Password Response" prefix, wraps it in a StringReader inside an InputSource, and parses it into a DOM Document. The string variable is called countryResponce. That name was probably carried over from a country-fetching task, and it suggests the wrong data. I'll rename it to response, which is what UpdateUserWiAsync, UserSocialAsync, UserProfileContactAsync and UserTypeAsync are getting as well. The SAX-based ones among those also get their countryHandler renamed to handler.

The variable has only three uses here: the assignment, the println, and the setCharacterStream call. It is a local, so nothing outside the method depends on its name. The log prefix "Password Response" is also misleading, but I'm leaving log text alone to keep this a pure rename. Behaviour stays the same, so no new test is needed. It is enough that the file compiles and that the parsed FollowDao results do not change.